PointerInputHandler2 and related coroutine and flow classes use opaque type names, ke1.d_2, zd1.c_2, ae1.a_2 and ud1.z_2, for what are really Kotlin's standard function, continuation, suspension-marker and Unit types. That makes the code hard to read and review. The types should be referenced by their real Kotlin standard-library names.

Right now PointerInputHandler2 stores its handler as ke1.d_2 and takes a zd1.c_2 continuation in invoke. It compares the z3_2.e result against ae1.a_2.COROUTINE_SUSPENDED and otherwise returns ud1.z_2.a. From how they are used, these are Function1, Continuation, CoroutineSingletons and Unit.INSTANCE, but nobody reading the file can tell that. I switch the field, the constructor parameter and the invoke signature to kotlin.jvm.functions.Function1 and kotlin.coroutines.Continuation. The sentinel becomes CoroutineSingletons.COROUTINE_SUSPENDED and the return value becomes Unit.INSTANCE.

The behaviour must stay identical. A suspension marker is still passed straight back, and every other result still collapses to Unit. I only change the type names, not the logic. The same renaming has to happen in the sibling classes, such as PointerInputHandler, SignalRLogParser, DetailFormCoroutine and IndexedBuybackFlow, so that the signatures still agree across call sites. The inline comment that still mentions ud1.z_2.a should probably be updated too. A test should pin down that invoke returns COROUTINE_SUSPENDED unchanged when the block suspends, and Unit.INSTANCE otherwise.